When a streamed S3 multipart upload fails partway through, it leaves things behind. Encrypting a part into its temp file can fail. So can uploading a part, or completing the upload. Any of these can leave the part file in the temp directory with its output stream still open. The multipart upload is also left open on S3, where its uploaded parts keep using storage and are billed until someone cleans them up. I want a failed upload to tidy up after itself: temp files removed, streams closed, and the S3 upload abandoned. The original error should still reach the caller.

The upload method opens a multipart upload and keeps its uploadId. It then loops, encrypting up to 5242880 bytes of input per pass into a temp file. A PartUploader thread is started for each part file while the next part is read. Once the loop ends, the upload is completed. The only cleanup today is in PartUploader.run: it deletes the part file after uploadPart returns. If uploadPart throws, that delete never runs. Inside the loop, partFile and fos are local to the try block. The catch rewraps any exception as an IOException, but it cannot reach the file or the stream, so a failure while encrypting leaves an open stream and a stray file.

Nothing anywhere calls abortMultipartUpload. If the loop throws, or the completion step throws its IOException, the upload id stays open on S3. I want one place that handles every failure after initiateMultipartUpload. My plan is to wrap everything after the uploadId is obtained in a try. It catches IOException and RuntimeException, calls s3Client.abortMultipartUpload with bucketName, objectKey and uploadId, and rethrows the original failure. If the abort itself throws a RuntimeException, I attach it as suppressed so it doesn't hide the real cause. I'm choosing a catch that rethrows over a finally with a success flag because the abort belongs only to the failure path, and multi-catch plus rethrow keeps the method's declared exceptions the same. I'm leaving Errors uncaught on purpose. To keep the change small, I won't re-indent the body.

In the loop, I'll declare partFile and fos before the try so the catch can see them. On failure, the catch closes fos if it is set and adds any close IOException as suppressed on the original exception. It then deletes partFile if it was created, and throws the same wrapped IOException as before. One edge case needs care: the catch covers the whole iteration, and that may include handing the file to a PartUploader. I should check whether anything after the thread starts can throw. If it can, this delete could race the uploader thread. Deleting a file that is already gone just returns false, so the worst outcome is a failed part upload, which the abort then covers.

In PartUploader.run, I'll read request.getFile() first and move the delete into a finally around uploadPart. The file is then removed whether the upload succeeds or throws, and the exception still escapes the thread. The log message should say the upload "has ended" rather than "is complete", and the class comment should say the file is deleted whether uploadPart returned or threw.

Still to check: how the main thread learns that a PartUploader failed. It probably joins the thread and finds partETag null. That failure should come through as an IOException or RuntimeException so the outer catch aborts the upload. The AbortMultipartUploadRequest import has to be added.

Tests with a mocked AmazonS3 should pin down four cases. First, a failing uploadPart still deletes its part file. Second, an exception thrown by the encrypting stream closes the stream, deletes the temp file, and reaches the caller as the same wrapped IOException. Third, a failure in completeMultipartUpload leads to abortMultipartUpload with the matching uploadId. Fourth, when the abort throws, the original exception is still what the caller gets, with the abort error attached as suppressed. A successful run must never call abort.